In AppleCashActivity, two local variables have names that say nothing about what they hold. One is the part of the withdrawal amount after the decimal point, which is checked against the 8-place limit. The other is the parsed "data" object from a network reply. Anyone reading the amount-input watcher or the response handler has to trace each value back to its source to learn what it is. I want these variables named for what they hold, so both code paths read clearly. Behaviour must stay exactly the same.

The text watcher on appleCashEt checks whether the text contains a dot that is not the last character. If so, it takes the substring after that dot and stores it in a variable called sss. When that substring is longer than 8 characters, the watcher cuts the text to dotIndex+9 and moves the cursor there, and in either case it logs the substring with the index. In the response handler, when status is 1, the parsed "data" field goes into jsonObject1. If the URL is not the withdrawal one, that object's "list" is read as BankModel entries. Neither name tells the reader what the value is. jsonObject1 is also easy to confuse with jsonObject, which sits right beside it.

I'm renaming sss to decimals and jsonObject1 to data. Both are locals, so every use sits inside the same method. The names come from what the values are: the decimal digits, and the "data" key they are parsed from. I'm leaving the strings, comparisons, the truncation arithmetic and the "shine" log tag alone. This is only a rename, not a cleanup of the surrounding logic. Before saving, I'll check that no other local or field named data or decimals is already in scope in either method, so nothing gets shadowed.

Nothing outside these two methods refers to either local, so no other code needs to change. Tests should confirm the behaviour is identical. Text with more than 8 digits after the dot is still cut to 8 with the cursor at the end. Text with 8 or fewer digits, or ending in a dot, is left alone. A successful bank-list reply still fills in the first card.